In ImageUtil, the loop over an image's sinks stores each element in a variable called `sin`. The name is a truncation that reads like a different word and hides what the value is. I want it named clearly so the disposal code is easier to read. Behaviour must not change.

In disposePlanarImageChain's handling of sinks, each element from the iterator goes into a local named `sin`. The code checks it with instanceof. A PlanarImage is recursed into with the shared visited set, and a BufferedImage is flushed. The local is then set to null. The only problem is that `sin` is a clipped form of "sink" and reads like an unrelated word. Naming the local `sink` matches the `sinks` collection it comes from. This fits the wider naming cleanup going on elsewhere, such as `selctd` and `creatChooseMapPanel`.

The variable is local to the loop body, so only this file changes. Nothing outside the method can refer to it. I am keeping the trailing null assignment as it is, even though it has no effect. Removing it would be a separate decision, and this pass only renames. The instanceof order and the recursion stay the same. No new test is needed beyond what already exercises disposal. Compilation plus any existing tests of the sink walk are enough to show behaviour is unchanged.